When a pinch-zoom ends with the fingers back near where the first one went down, the zoomable image view treats the gesture as a tap and fires its click listener. A pinch should never count as a click. Only real single-finger taps should reach the listener.

Today, in ACTION_UP, touchMode is reset to 0 and a click is performed whenever the last touch point lies less than 3 px from downTouch on both axes. Nothing checks whether the gesture was a pinch. On top of that, ACTION_POINTER_UP sets touchMode to 0 every time. So by the time the last finger lifts after a pinch, the zoom state (touchMode 2) is already gone. A pinch whose final finger lands close to the original down point is then reported as a click.

I'll record whether touchMode was 2 before ACTION_UP clears it, and call performClick only when it was not. For that flag to still hold, ACTION_POINTER_UP must stop clearing zoom mode. It will now reset only drag mode (touchMode 1), which keeps the existing comment's intent. It stays in zoom mode until the final up clears it. I'll probably need to check that ACTION_MOVE in zoom mode behaves sensibly with only one pointer left between the pointer-up and the up. Tests should pin down that a pinch ending near the start point does not call the click listener, and that a short single-finger tap still does.